Two problems in the base activity. First, if an activity is destroyed while its loading dialog is showing, the dialog is never dismissed or released. That can leak the window and keep a reference to the dead activity. Second, every options menu selection is swallowed by the activity, so fragments never receive their own menu item clicks. Fragment menu items should work, and destroyed activities should not leave dialogs behind.

Today `hideLoading` skips the dialog once `isDestroyed()` is true, and nothing else dismisses it. So when a screen is torn down mid-load, `loadingDialog` stays attached and referenced. I don't want to drop the `isDestroyed()` guard, because dismissing after destroy is exactly the case to avoid. Instead I'll dismiss the dialog in `onDestroy` and set `loadingDialog` to null. I'll do it after `cancelDelayedTasks()` so no delayed callback can reopen it, and before the presenter is detached. After that, the null check makes a later `hideLoading` call a no-op. I'll update the comment there to match.

`onOptionsItemSelected` returns true unconditionally, so the default dispatch that forwards unhandled items to fragments never runs. The fix is to return true only inside the home branch, after finishing or calling `finishAfterTransition()`, and otherwise return `super.onOptionsItemSelected(item)`. Subclasses that relied on the old always-true result probably still need a look.

Tests should pin down three things. Destroying the activity while loading dismisses the dialog. `hideLoading` after destroy does nothing. A non-home menu item reaches a fragment's handler.